When a lit road crosses a river, a lamp post that should stand beside the bridge deck sometimes goes missing. Each bridge section clears space above its deck, and that can wipe out a post standing in the next section's band. Bridges on lit roads should keep their lamps.

In RoadGenerator, bridge sections go into a `sections` list that runs after the surface pass, and lamps run last. A post is placed 2.9 blocks to the side of its waypoint. On a bridge, that spot can fall inside a neighbouring section's deck band. I think the post belongs to the section that carries it, and a later neighbour's headroom clearing then deletes it. The lamp is not rebuilt afterward, so the post stays gone. My fix works out `lit` per waypoint using the lamp rule: `lightingSpacing` is positive, the index is a multiple of the spacing, and `RoadLightingPlacer.shouldLightSegment` holds. Lit bridge sections go into their own list, which runs after the other sections. Buoys stay in `sections`. I still need to check the run order of the new list against `lamps`.

The test uses the existing river crossing at z=-888. The segment is lit, and waypoint 15 at x=-665 has a post at z+3. The test asserts the wall, lamp and daylight detector at deckY+1 to +3 at that spot.